Map command parsing goes wrong when a command refers to an actor that does not exist: everything read after it comes out garbled. Separately, a cell/slot computation in the rendering path applies a 120-unit offset in the wrong scale, and applies it even when s4 is negative, so results are off. Both should come out correct.

In the command that sets `attrs[20]`, the handler reads a short actor id, looks the actor up with `Engine.actorById`, and on null does `continue` before reading the following byte. The byte stays in `mapCells`, so `offset` lags by one and every later command is decoded from the wrong position. I'll read the byte into a local first and only then bail out on a missing actor. The stream then advances the same way whether or not the actor exists, and the assignment itself stays the same. A test should feed a command stream where the id points at no actor and check that the next command still decodes correctly.

In the other branch, `i3` and `i4` have 120 subtracted before the division by `i5` against `curX`/`curY`. These values probably carry 8 fractional bits, so the offset should be `120 << 8`. It also should not apply when `s4` is negative, so I make the subtraction depend on `s4`. A test should check `cellTypes` and `slotCounts` for both signs of `s4`.